Fetching notifications for a client can silently lose some of them. Any notification written for that client after the unretrieved rows are read, but before they are marked retrieved, is marked retrieved without ever being returned, so the user never sees it. Only the rows that were actually read in a call should be marked. Separately, each returned notification should identify the client that sent it, not carry the changed item's key, so the caller can tell who made the change.

The method reads the client's unretrieved rows from RT_NOTIFICATION in nid order and skips rows whose sid equals currentSid. It then runs sql2, which sets retrieved = 1 on every row for client_id_2_notify. That update has no bound tied to what was read. A row inserted between the select and the update is marked retrieved but was never added to the list, so it is lost. The construction of CollabNotification has a second problem: its third argument comes from sid_key_of_changed, but the caller needs the notifier's client id there, which is probably what that constructor parameter means. I still need to confirm that against the class.

I bound the update with the highest nid read. The select orders by nid, so I can record rs.getLong(6) on every row. I record it before the currentSid check so that skipped current-session rows are still covered and still get marked, as the comment on sql2 says. sql2 becomes "nid <= ?". I could use a transaction or lock the rows instead, but that depends on isolation level and would hold locks longer. A bound taken from the data already read is simpler and enough. I also add client_id_of_notifier to sql1 as column 7 and pass it as the third constructor argument. If nothing is read, maxNid stays 0 and nothing is marked, which is correct as long as nids are positive.

A test should insert a row for the client after the select and before the update, then check that the row is still unretrieved and comes back on the next call. It should check that skipped current-session rows are marked. It should also check that each returned notification carries the notifier's client id.